Tests can fake a device's GPS fix, but they cannot control which city the reverse geocoding step returns. The location client creates a new geocoder for every lookup, so a test has no handle on it. Tests need a stable geocoder they can prime with a known address.

Right now the reverse-geocoding path in LocationClient builds `new Geocoder(context, Locale.CHINA)` inline each time a fix arrives. It then calls getFromLocation, using the listener form on SDK 33 and up. Because the object is local and new every time, a Robolectric test has nothing to call shadowOf on. The locality the app shows therefore can't be pinned. I'll keep a single geocoder as a field and create it lazily behind a public synchronized accessor. Tests can then fetch the same instance the client will use and set its result before triggering a location. Creating it from the application context avoids holding on to an activity, since the client is probably long-lived. The Locale.CHINA choice stays as it is.

The browse test base will call getInstance().getGeocoder(app) and setFromLocation with an Address whose locality is the city. A test should check that the city it sets is the one delivered to the callback, and that repeated calls return the same instance.